The foreign key fkAzvoOsobaGlavaOrgJed, declared on the AzvoOsobaGlavaTable definition, names azvoOsoba as its source table rather than azvoOsobaGlava. The constraint describes the wrong table's relationship to orgJed, and schema output or checks built from it are incorrect. It should name the table it belongs to.

In AzvoOsobaGlavaTable the primary key is sifUstanova, and one foreign key, fkAzvoOsobaGlavaOrgJed, is built with ForeignKey("fkAzvoOsobaGlavaOrgJed", "azvoOsoba", "orgJed", "orgJed"). It pairs sifUstanova with sifOrgJed. The comment above it even notes that the source is azvoOsoba and not azvoOsobaGlava. That looks like a copy slip from a sibling table. The key's name and the column sifUstanova both belong to azvoOsobaGlava, and sifUstanova may not exist on azvoOsoba at all. So anything that builds DDL or checks references from this key probably points at the wrong table.

The fix is to pass "azvoOsobaGlava" as the source argument and reword the comment so it no longer describes the mistake. The key pair and the target arguments stay as they are. I still need to check whether any other code looks up this key by its source table and relied on the old value. A test should assert that the key's source table is azvoOsobaGlava, its target is orgJed, and its single pair maps sifUstanova to sifOrgJed.